The call list adapter, like several other screens and workers, goes through project-local helpers to look up child views and resolve colours. It uses `ViewLookup.findChildViewById` and `ContextColors.ColorCompat.getColor`. Elsewhere the same job is done by differently named wrappers, such as `ContextColors.Resolver` or a `ContextColors` living in another package. These wrappers only repeat what the AndroidX libraries already provide. They also make the code harder to read and to keep consistent. The call list should resolve views and colours the standard AndroidX way, with no change to what users see or how the list behaves.

`CallListAdapter` inflates the call item layout by numeric id. It then checks each expected child in a nested chain, keeping `id` updated so a later exception can name the view that is missing. The merge, swap and transfer buttons and the state and name texts are looked up through `ViewLookup.findChildViewById`. Three more text views are only checked for presence and are not kept in the `CallItemBinding`. When binding a row, the adapter compares `call.id` with `selectedCall?.id`. It colours the root with `presenting_col` and hides the three buttons for the selected call. Other rows get `selectableItemBackground`. Both colours come from `ContextColors.ColorCompat.getColor`.

The need comes from the helpers, not from any bug in the logic. `ViewLookup` and `ContextColors` do what `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat` already do, and the project reaches them under inconsistent names. There is `ColorCompat` here, `Resolver` in `OutgoingCallHandler`, a direct `getColorStateList` in `NewCallFragment`, and an `E1.ContextColors` in `ChatMessageInput`. I could unify those wrappers behind one shared name. Pointing straight at the AndroidX classes is simpler, though, and drops a layer nobody needs. I'll swap the two imports and the call sites, and change nothing else. I'm assuming the wrappers behave the same as the AndroidX methods, and that should be confirmed before the old classes go away.

The edge cases are the ones the structure already handles. If any lookup returns null, the chain still falls through to the exception that names `id`. The three presence-only views are still checked without being stored. The `as ConstraintLayout?` and `as TextView?` casts and the numeric layout and view ids stay exactly as they are. The selected versus unselected colouring and the button visibility logic keep their present form.

The same substitution applies to `PhoneNumberAdapter`, `DtmfFragment`, `SyncAccountsWorker`, `OutgoingCallHandler`, `ChatMessageInput` and `NewCallFragment`. Other callers probably exist and need a search across the project. Once nothing references `ViewLookup` or `ContextColors`, those classes can probably be deleted, but that still needs checking. A test should inflate a call item and confirm that all five bound views are present. It should also check that a missing child raises the exception naming that id, and that the selected row gets the `presenting_col` background with the merge, swap and transfer buttons set to GONE.